Several names in the tables screen misdescribe what they hold, which makes the code harder to follow. The field that keeps the bill opened from the single-bill reply is named as if it were a list of bills, but it holds one entry. In the merge-tables request, the payload value is named like a check or validation step, but it is the merge payload itself. The names should say what the values are. Behaviour must stay exactly the same: the same extras go to OrderActivity, and the same merge request goes to the server.

In SectionsTableActivity the field mBillsList is typed MultipleObjectHeader. Its own comment says it is the last entry of the bill list from the single-bill reply. On a non-empty reply it is set from ResponseData.get(ResponseData.size() - 1). It then feeds "billno", "orderNo", putBillAmounts and, when the work type is "1", "tableNo" on the intent to OrderActivity. So it is a single bill, and the plural "List" name invites someone to index into it or loop over it. Renaming it mBill fits both the comment and the type. In the merge-tables handler the local MergeTableValue is called check. It carries the branch number, the target table code and the checked tables, and it is passed to post.setValue. Calling it mergeTableValue ties it to its type and to the request it builds.

The fix is a pure rename. I could also turn mBillsList into a local in the response handler, since it only seems to be read right after assignment. Whether anything else reads the field still needs a look, so I keep it a field and keep the change minimal. I have to update every use in this file together: the assignment, the three intent extras and the putBillAmounts argument. Anything outside this class that touches mBillsList would also need updating. It has package visibility, so it is worth a search. The same cleanup is going on in sibling classes such as BillsMenu, ShowOrdersActivity, MainActivity and TableItemsAdapter, where misleading names get the same treatment.

No logic changes. The size check, the choice of the last element, the "OneBill" value of "1" and the work-type branch all stay as they are. A test should pin down that a single-bill reply still starts OrderActivity with the same extras taken from the last element. It should also check that the merge request still carries the branch, target table and table list unchanged. Beyond that, the project compiling is the real check.